The composable lambda bodies in the search scaffold singletons name their integer parameter `i`. That says nothing about its role: it is the change-bits value that decides whether the body runs or is skipped, and it is also passed on to the trace call. Readers have to work out from context what `i & 3` and `i & 1` mean. Across the theme views and related modules, this parameter should carry a descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same.

In this file, each `invoke(Composer, int i)` passes `(i & 3) != 2` and `i & 1` to `composer.shouldExecute`. It also forwards `i` to `ComposerKt.traceEventStart` next to the lambda's key and its source-location string. In the first lambda, a comment says the body is skipped only when the low two bits of `i` equal 2. The name `i` reads like a loop index, yet the value is the Compose "changed" bitmask. I want to name it `changed`, which is the name the runtime convention uses.

I am keeping this to a pure rename. I am not extracting a helper for the skip check, even though the same expression repeats in every lambda, because the sibling singleton classes use the same inline form and I want them all to read alike. So I rename the parameter in both `invoke` methods of this file and update the comment that refers to "the low two bits of i". I leave the keys (1201219913, -901233590), the trace strings and the bit masks untouched. The same rename belongs in the MessageBox, PageWithSpinner, Views, PrimaryTextField, GoalManagementLabel, PregnancyCalendar and ChartCenter singletons, including their comments and any `skipToGroupEnd` remarks. I also need to check that no comment in any of them still says `i`.

Since a parameter name does not affect behaviour, a test cannot do much here beyond confirming that the code compiles. The best check is a small one: a value whose low two bits are 2, such as 6, should still skip, and 0 or 3 should still run the body. The trace calls should also still receive the same value.